Custom hardware key mappings fail for some keys. Volume keys and low-numbered keys such as the headset hook work. Keys with larger key codes, such as F1, do not: a short press never runs its assigned action, and a quick second press is not seen as a double press. The press and release timing should behave the same for every key code, so that any physical button a user maps runs its single, double and long-press actions reliably. The existing test should cover a key from the range that fails today, not only a low-numbered one.

On key down, the accessibility service posts delayed messages to uiHandler: what 2 with a 400 ms delay and what 3 for the press action. It passes the key code as the message object, boxed with Integer.valueOf(keyCode). It later asks uiHandler.hasMessages(3, …) and hasMessages(2, …) with a freshly boxed Integer to decide whether this is a double press, or whether a release came before the 400 ms message fired. Handler matches the object by identity, not equals. Integer.valueOf only returns a shared instance for values from -128 to 127, so for any key code above 127 each call creates a different object and those lookups always return false. On release, the check on message 2 fails, so the what-3 message is never posted and the single-press action is lost. After that, the unconditional removeMessages(2) clears the pending message. The double-press branch can never be taken either. The plain removeMessages(2) and removeMessages(3) calls take no object, so they are unaffected.

Handler's identity matching can't be changed, so I want exactly one Integer per key code. I'll add a small synchronized static lookup on KeyEventHandler that caches one box per code, and use it everywhere this code obtains or queries these messages. Another option is to carry the key code in arg1 and stop using obj. But the callback that handles these messages probably reads msg.obj as an Integer, so that would mean changing the consumer as well. Keeping obj as an Integer leaves that side untouched. The cache only grows by the number of distinct key codes pressed, which is small.

The current test uses KEYCODE_HEADSETHOOK, which is below 128 and so passes by accident. I'll switch it to KEYCODE_F1, a code above 127, and keep asserting that a short press runs the mapped action. That pins down the identity lookup for codes outside the shared range.